The content lambda that builds the scan, team-selection and device-binding screens still reads theme values from composition locals as though they held the older per-feature theme objects: a card colour holder, a loading-state style holder and an NFC holder. The providers now supply shared theme objects for colours, typography and shapes. The screens should read those shared objects. They need to get the same text colours, accent and cancel tints, contour colour, text styles and NFC indicator value as before, and they must not fail when a local holds the shared type.

Each branch of this lambda's switch does the same thing. It checks `shouldExecute`, and if that passes it consumes one or two composition locals and passes fields from them to `ActionButton.show`, `NfcIndicator.draw` or `IconView.draw`. The value from `UtilsKt.card` is cast to `Card`, and its `text`, `contour`, `accent` and `cancel` fields are read. The value from `LoadingStateKt.loadingState` is cast to `LoadingState`, which supplies `onEmptyData`, `instructions`, `onReady`, `onFailure`, `hint` and `btnBindDevice`. `NfcStateKt.nfcState` is cast to `NfcComposables` so that its `nfcState` field can be read. One icon tint comes from the static `Palette.fill2`.

The problem is that `consume` returns an untyped object and the cast trusts the provider. If the providers now place the consolidated colour palette, type scale and shape set into these locals, a cast to `Card` or `LoadingState` probably fails at runtime the first time one of these branches composes. The related code in other places has already moved to `ColorPalette`, `TypeScale`, `CompositionLocal` and `TextStyle`, so this file is the one still behind.

I am keeping the local keys as they are: `UtilsKt.card`, `LoadingStateKt.loadingState` and `NfcStateKt.nfcState`. Only the cast targets and the static colour owner change. The card local becomes `ColorPalette`, the loading-state local becomes `TypeScale`, the NFC local becomes `ShapeSet`, and `Palette.fill2` becomes `ColorPalette.fill2`. I could instead rename the locals, or wrap the shared objects in adapters that look like the old types. Either option would touch every provider and every consumer for no real benefit, and the other call sites have already settled on plain casts to the shared types. The existing comments mostly describe the locals by their key names, but two of them still name `LoadingState`, so not all of them stay accurate.

Argument positions do not change, so the call masks also stay the same. The two-argument text calls keep 54 and 131064. The plain ones keep 6 and 131070. The tinted "Изменить" and "Отмена" buttons keep 131066. `NfcIndicator.draw` keeps 12582918 and 120. The comment about keeping 131070 in step with the style argument still holds, because that argument is still passed.

I still need to check whether the new types actually declare every field read here. `ColorPalette` needs instance fields `text`, `contour`, `accent` and `cancel`, plus a static `fill2`. `TypeScale` needs all six style fields. `ShapeSet` needs a field called `nfcState`. That last name is unclear for a shapes type, so I need to confirm that it gives `NfcIndicator.draw` the same value it got before and is not just a name collision. There is also the comment noting that `consume` yields the declared default when nothing is provided. That default has to be of the new type as well, otherwise a screen without a provider would fail the cast. I also need to search the project for any remaining casts of these three locals to the old types.

A test should compose each affected branch inside providers that supply the shared colour, type and shape objects. It should assert that nothing throws and that each button or indicator receives the expected colour and style: `text` and `onEmptyData` for the empty-list messages, `accent` for "Изменить", `cancel` for "Отмена", `contour` and `nfcState` for the indicator, and `fill2` for the bind-device icon. A second test should compose one text branch and the NFC branch without any provider, to confirm that the defaults also cast cleanly.